The note DAO's list queries (notes by folder id, by type, by note id, and the folder-id orderings by createTime, pageId and update time) return nullable lists of nullable entities. Every Kotlin caller has to add `?.`, `!!` or null filters even though a Room list query never yields null. The DAOs for the server queue and upload tasks are being tightened the same way. These note queries should return plain non-null lists, so callers can iterate directly and rely on the types.

In NoteDao, getNotesByFolderId, getNotesByFolderIdPageIdAsc, getNoteType, getNote(id), getNoteByFolderId, getNoteByFolderIdTime and getNoteByFolderIdNoSort are declared as List<NoteEntity?>?. Room fills a list query with an empty list when nothing matches, and every row maps to an entity, so neither the outer null nor the element null ever happens. The nullable types only push defensive code into callers. I am changing these to List<NoteEntity>. The ServerQueueDao and UploadTaskDao list queries are getting the same treatment, so the DAO layer ends up consistent. The single-row getNote(id, userId) keeps NoteEntity?, because a lookup with no match really is null. I am leaving the property-style getters, `notes` and `lastNote`, unchanged in this pass. That keeps the scope to the folder, type and id queries.

Callers need a look afterwards. Any `!!` or `?.size` on these results becomes redundant and will draw warnings. Code that assigned the results to nullable variables still compiles. Java callers are unaffected at runtime. Tests should pin down two things. A query on an unknown folderId or noteId returns an empty list, not null. The ordering each query declares holds: createTime desc or asc, pageId asc, and updateTime desc then version desc. That way the tighter type is matched by what Room actually returns.